The home screen has two gaps. When the server returns no banners, the home screen should still show its volume, trade and page-view figures. When an update download fails, for example because the file is missing, the progress dialog should close and no installer should open. Users should never face a stuck dialog or a blank or broken home screen.

The existing home tests cover the normal case: banners are present, the update prompt is accepted, and the APK downloads and the install intent fires. I suspect the statistics are probably filled in along a path that depends on the banner reply. If the banner list is empty, the figures may never be written, or something may fail before they are. The download task probably dismisses its progress only on success, or goes on to build the install intent even when the download failed. I want the fix in the app's own handling of these replies, not a test-side workaround. The figures should be set whatever the banner count is, and a failed download should always close the progress dialog and return early.

The tests need to pin down the exact figures with no banners: volumes, trades and page views read "1/2/6". For the failed download, I point the edition at a missing download path and accept the prompt. After the download executor drains and net() runs, the progress dialog must not be showing and no activity may have been started.